The singleton in com.lorrodor.shasta.app that actions use to read and publish the current selection carries a vague name and vague methods: StateBroadcaster with setValue, getValue, isMultiple and fireChange. The calls don't say they concern the selection. The wanted outcome is that PopupAction and the other actions talk to a clearly named selection API, with their behaviour otherwise the same.

PopupAction asks StateBroadcaster whether more than one object is selected. If only one is, it reads the value and returns it when it is a RichTextViewlet. After the size dialog applies an index, it calls notifyUpdated on DocumentManager and then setValue(this, doc) to republish the document as the selection. Other actions use the same singleton in the same way: ObjectPropertiesAction, StyleDialogAction, InsertMidpointAction, the width and height accessors, the colour actions, TogglePageAction and OptionsAction. So this is a rename across all callers, not a change in logic. The calls map one to one: getValue becomes getSelection, setValue becomes select, isMultiple becomes hasMultiple, and fireChange becomes notifyChange.

I keep the order of calls exactly as it is in each action. In PopupAction the document-update notification still comes before the selection publish. Other files not listed here probably still import StateBroadcaster and need a search. A test should check that getDocument returns null when several objects are selected and that the dialog callback leaves the edited document selected.